The web reader's request code is hard to read and maintain: it calls the HTTP, Retrofit and RxJava libraries through short, unclear names, so it is hard to tell what each builder step or response check does. Please move both the article-cleaning request and the speech-synthesis request onto the libraries' normal public APIs. Behaviour should stay the same: the same signed query parameters, the same JSON bodies, and the same audio caching and error handling. If no endpoint is configured, each request should fall back to a sensible default address rather than fail.

Today `WebReaderModel` builds two requests with a Retrofit-style builder reached through names like `t.a`, `.b("WebReaderModel")`, `c.b.a.a.a()` and `c.a.a.i.a()`. The body is a `z` built from `u.a("application/json;charset=utf-8")`, and the response is `s<ab>`, read with `c()`, `d()` and `h()`. It is unclear what these names mean. Comparing call order with the youth-mode client, which goes through the same conversion, `c.b.a.a.a()` is probably the Gson converter and `c.a.a.i.a()` the RxJava call adapter. That fits the speech client, which never deserializes JSON through a converter and registers only the latter. `response.c()` reads as "is successful", `d()` as the body or its content type depending on the receiver, and `h()` as the raw bytes. I map these to `Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `RequestBody.create`, `MediaType`, `isSuccessful()`, `body()`, `contentType()` and `bytes()`. The `.b("WebReaderModel")` step has no clear public counterpart and probably only named the client, so I drop it.

The endpoint needs a second look. Right now `ConfigManager.getString(...)` is used directly as the Retrofit base URL, and the interface methods carry a bare `@o` with no path. A configured value that is a full path is fragile as a base URL, and a missing one has no fallback. I resolve the address through `UrlProvider.getUrls(key, default)[0]` with a default for each endpoint. I give Retrofit `HttpUrl.get(url).resolve("/")` as its base and pass the full address per call through a new `@Url` parameter on `fetchCleanArticle` and `fetchSpeech` in `WebReaderApi`. That keeps the path exactly as configured and avoids fights over trailing slashes. I could instead keep a path in the base URL and a relative `@POST` path, but the configured value is a whole endpoint, so passing it through as-is is the more faithful choice.

Signing changes from `SignParams` with `.body(body)` to `ParamsBuilder` with `.signWithBody(json.toString())`. The rule in the existing comment still holds, and I reword it to speak of body text: the signed text and the sent text must be the same bytes. Both come from the same `json.toString()` after the JSON object is final, so the ordering constraint still applies. The appid, clientver, clienttime, mid, uuid and dfid entries stay with the same key names.

On the speech path, the cache-hit early return and the branches after a response come back keep their shape. A null body or null content type yields `createErrorItem`. An `audio/mpeg` body is written under the cache key built from index, speed, tone, volume and person code, then returned as a successful `VoiceItem`. A JSON body is parsed for the server's error fields. The blocking `call.execute()` replaces `call.a()`, and the `IOException` handling stays as it is. `MediaType.get` throws on malformed input, but only literal types go into it, so that is fine. `HttpUrl.get(url)` will throw if a configured URL is malformed. Whether `getUrls` can ever return an empty array still needs a look, because indexing `[0]` assumes it cannot.

The same conversion applies to the sibling repository for the AI-read package and to the youth-mode client, where the Rx operators also get their real names: `subscribeOn`, `onErrorResumeNext` and `observeOn`. Any caller of `requestCleanArticle` now sees `Observable<Response<ArticleResult>>` in place of the old unclear type, so call sites probably need their type references and operator names updated too.

A test against a mock HTTP server should pin down four things. The request goes to the full configured path, or to the default when nothing is configured. The query string carries all six parameters plus the signature over exactly the JSON text that was sent. An `audio/mpeg` response writes the bytes to the expected cache path and returns a successful item. A JSON response produces an item built from the server's error fields.